Every presenter has to cast the result of `RetrofitClient.responseBodyToJavaBean` to the bean class it just passed in. That is noisy and easy to get wrong. A mismatched cast only fails at runtime. The helper should return the requested type directly, so callers need no casts.

Right now each `onNext` in these presenters calls `responseBodyToJavaBean` on its response body with `X.class` and casts the result to `X`. This happens in `AddAddressImp` for `BaseBean` in both requests, and the same pattern runs through the other presenters. The cast exists because the helper probably returns a plain `Object`, even though the class argument already says what comes back. I plan to tie the return type to that `Class` argument with a type parameter in `RetrofitClient`. Then the compiler checks the assignment, and the casts here and in every other caller can simply go.

The null path has to stay as it is. When parsing fails, the helper still returns null. The existing `baseBean != null` checks and `getStatus() >= 0` branches are left untouched, so callbacks fire exactly as before. I still need to look at any caller that assigns the result to a different type, since that now becomes a compile error. A test should check that a valid body yields an instance of the requested class and that an unparsable body yields null.